The "my posted reports" screen can crash. If a pull-to-refresh or pull-up load finishes after the user has left the screen, the toast shown on the "last item" branch or on network failure is handed a missing activity. A database error while loading the cached reports also leaves the list empty of any object, and the adapter is then built on it. Both cases should leave the screen quietly showing what it has, or nothing, without crashing.

In MyPostReport the cached reports are read inside a try, and the DbException catch only prints the stack trace. After that, MyPostReportAdapter is built from list, and whatever list holds at that point goes straight into the adapter. The probable danger is a null list, which would fail as soon as the adapter or ListView asks for a count. The fix is to fall back to an empty ArrayList in the catch. That way the adapter always gets a real list, and a later refresh can fill it. I'd still confirm whether the adapter keeps that list object, as the zone screen's adapter does.

The network callbacks in pullDownRefresh and in the pull-up handler call Toast.makeText(getActivity(), …). These fire on the "已是最后一条信息"/"已到最后一条信息" branch and in onFailure. If the fragment is detached by then, getActivity() returns null and the toast crashes. I'll show each toast only when getActivity() is non-null, and keep listView.onRefreshComplete() unconditional so the refresh indicator still resets. I'm not cancelling requests in onDestroyView here; that is larger, and the same guard is going into the sibling fragments (MyPostDiary, LifeShopFragment, MRYlistFragment, FragmentZone), so staying consistent matters.

A test should cover three things. A DbException on load should give an empty but working list. Each of the four callbacks, run after detach, should not throw. onRefreshComplete should still be called in every path. Any other getActivity() uses in these callbacks still need a look.